The Parcelable adapters for our template models, starting with SearchTemplateModel, are out of step with the Parceler runtime they import. They take an org.parceler.IdentityCollection as the shared context but call it through a different vocabulary, such as getId, assignId, isSeen, isInProgress, getInstance, reserveId and putInstance. They also size maps with a helper from a separate parceling package. I want these adapters to use the Parceler library's own API throughout. They should then build against it and share one context with the library's other adapters, such as Redirection$$Parcelable. The wire format and the loop detection should stay as they are.

Today SearchTemplateModel$$Parcelable.write asks the context for an existing id and writes only that id if it is not -1. Otherwise it writes a newly assigned id followed by the fields in a fixed order. read takes an int. If the context already knows that id, read either throws the instance-loop ParcelerRuntimeException, when the id is still in progress, or returns the stored instance. For a new id it reserves a slot, registers an empty SearchTemplateModel there, and reads the fields. A negative size gives a null events map; any other size allocates a HashMap through MapCapacity.capacityFor before the entries are read. At the end it registers the instance again under the id read from the parcel.

The trouble is that the parameter type is org.parceler.IdentityCollection, yet the method names called on it are probably not the ones that class offers. MapCapacity also lives in a package outside the library. The same context is passed straight into Redirection$$Parcelable.read and write. So the adapters have to agree with the library's type on method names and meaning, or shared references break across model boundaries. The sibling adapters each drifted their own way: ListTemplateModel matches this file, FormScreenTemplateModel uses register, hasInstance and isLoop, and the Kotlin CustomMapTemplateModel uses a ParcelContext and ParcelHolder with hasId and getObject. I could write a shim class that exposes all those names. That would need a pile of aliases and would still fork us from the library, so I'll call the real API directly instead. The mapping is getKey for the lookup, put(object) to assign an id, containsKey and isReserved for the seen and in-progress checks, get to fetch, put() to reserve, and put(int, object) to register. For sizing I'll use MapsUtil.initialHashMapCapacity.

The behaviour must not move with the names. The -1 sentinel check stays, and so does writing the id before any field. The double registration in read stays: first under the reserved slot, then under the parcel id. The loop exception text is kept verbatim, misspellings included. The handling of a negative map size as null is untouched.

The same rename has to go through ListTemplateModel, FormScreenTemplateModel and CustomMapTemplateModel. In the Kotlin one, ParcelHolder becomes ParcelWrapper and FieldAccessor becomes InjectionUtil. Any other adapters that use the old names still need a look. A test should round-trip a SearchTemplateModel carrying a Redirection, a populated events map, a null map and an empty map. It should check the fields survive in order, that a null map comes back null, and that an object referenced twice within one write comes back as the same instance.